The placemark detail sheet shows wrong content in two cases. If a placemark has links, the "does the sheet still have content" state is not refreshed. It keeps a stale value, possibly one left over from another placemark. Also, rows in the sheet's list that are reused for a different row type can keep old details text and a calendar icon that belongs only to event rows. Both should always reflect the placemark and row currently shown.

In loadPageLinks, showEmptyState is a static flag that records whether the image frame or description is visible. Later empty-event results use it to tell listeners whether the sheet still has content. Today it is assigned only inside the branch where placemark.getLinks() is empty. When links exist, the flag keeps whatever value it last had, and because it is static that value can come from another fragment instance. I'll compute it before the links check so every placemark sets it. The visibility checks read the same views either way, so moving the assignment up doesn't change its meaning for the no-links path.

In the list binding, detailsView is set only when section.details or section.event is present. A recycled row bound to neither keeps its previous text, so I'll clear it in that case. uploadIcon is made visible only in the event-specific setup and never hidden again, so a recycled view can still show the calendar icon. I'll hide it unconditionally during binding and let the event path turn it back on.

Tests should cover three things. After a placemark without links, a placemark with links must still set the flag from its own visibility. A row bound first as an event and then as a non-event must show no icon and empty details. An event row must still show the tinted icon.